In LocationNetwork, the code that collapses a subject's trail into region-level clusters works out "which cluster node does this location belong to" three separate times: once for each waypoint, and once each for a segment's start and end. Each copy has its own null check, its own "Not a geographic location" print, its own fallback to the original node and its own assertion on the container. The copies can drift apart, and the loop is hard to read. I want this resolved in one place. Behaviour should be exactly what it is today: same fallback, same message, same assertion.

Right now, for each date in the trail, the loop calls getClusterLocation(locationNode). That returns the first non-null MetaLocation from getOrgNodeMetaLocations, or null if there is none. On null, the loop prints "Not a geographic location: " plus the node id and keeps the location node. Otherwise it takes the MetaLocation's org node and asserts that clusterNodeset is its container. The segment loop repeats this same block for origSeg.getStart().getLocation() and again for origSeg.getEnd().getLocation(). It also reuses the oldLoc, newNode and oldLocCluster variables between the two, which makes the source and target logic easy to mix up.

The need is plain duplication. Every caller wants an OrgNode, not a MetaLocation, and every caller handles the null case the same way. So the right helper answers the question the callers actually ask: given a node and the cluster nodeset, return the node to use. I'll replace getClusterLocation with getClusterNode(OrgNode, Nodeset). It walks the same metalocation list, returns the first non-null entry's org node after the container assertion, and otherwise prints the message and returns the input node. I considered keeping getClusterLocation and wrapping it. But nothing outside these call sites needs the MetaLocation itself, and it is private, so a caller elsewhere in the class would turn up as a compile error. Passing clusterNodeset in lets the assertion live in the helper instead of at each site.

Edge cases stay as they are. An empty or all-null metalocation list falls back to the original node with the same printed text. Null entries are still skipped, and "first region wins" is unchanged when a node sits in several regions. The assertion still runs only with assertions enabled. The order of side effects for a segment is preserved: start is resolved before end, so any printed messages come out in the same order. Each waypoint still gets resolved, and the waypoint's `false` flag and the Segment constructor arguments don't change. No other files need to change.

A test should build a trail where one location belongs to a region and another belongs to none. It should then check that waypoints and both segment endpoints map to the region's org node or to the original node, as appropriate. A second case, where a node is in two regions, should pin the first-match rule. With assertions on, a region node in a different nodeset should still fail the assertion.